The avatar upload listener extends an image-loader base class with an unclear name, com.c.a.b.f.c_2, and overrides a bare method called a. Readers cannot tell which callback it hooks. It should read as the "image loading complete" callback of the Universal Image Loader's simple listener, as the other image listeners are meant to.

Today AvatarUploadImageListener extends com.c.a.b.f.c_2 and overrides a(String, View, Bitmap). The overload set on that base is ambiguous: elsewhere a(String, View, b_2) is the failure hook, so the name alone does not say which event this is. Judging by the parameters, it is the completion event. It hides activity.photoLoading with setVisibility(8) and sets photoLoaded to true. The body can stay exactly as it is. Only the superclass and the method name change, to SimpleImageLoadingListener and onLoadingComplete, so it matches the sibling listeners that are moving to the same named API.

I keep the fully qualified superclass name inline rather than adding an import, which matches how the neighbouring Personal listeners are written. The @Override annotation is the check that matters here. If the signature does not match the library's onLoadingComplete, compilation fails instead of the hook silently never running. Other listeners and call sites that still use c_2 or g_2 need the same update. A test should confirm that a successful load hides the spinner and sets photoLoaded.